In CommentViewHolder, the Glide request chains that load GIF and bitmap media call methods named `.i(...)` and `.Q0(...)`. These names are unclear and likely do not resolve against Glide's public request API. The code should use Glide's public API, with the error placeholder and thumbnail preview kept.

The two chains in CommentViewHolder build a Glide request. One is for a GIF, with `DiskCacheStrategy.RESOURCE` and the current drawable as placeholder. The other is for a bitmap, with a 150 ms crossfade and `DiskCacheStrategy.ALL`. Each passes `R.drawable.gifPlaceholder` to `.i(...)` and a second request for `previewMediaUrl` to `.Q0(...)`. Going by what the arguments are, `.i` plays the role of the drawable shown when loading fails. `.Q0` plays the role of a low-cost preview request shown while the full media loads. Glide's public names for these are `error(int)` and `thumbnail(RequestBuilder)`, and I use those names with the same arguments.

The rest of each chain stays as it is: the placeholder choice between `mediaImageView` and `pictureImageView`, the disk cache strategies, and the `asGif` or `asBitmap` preview builders. The preview request's type matches the outer request in both places, so `thumbnail` should accept it. I still need to check whether other places in the file use the same unclear names. A test should show that a failed load displays the GIF placeholder and that the preview URL loads before the full media.